HomeActivity still gets its route list from the old jump-route entry point in the jumproute package. That entry point is being retired as part of a wider consolidation. Other screens are moving off scattered helper packages onto shared library utilities and route services. The home screen builds every outgoing jump through this call: the e-contract manager, the web page for notices and news, and the verification-code confirmation screen. It has to move to the new route service in the same package, and the navigation must keep working exactly as it does today.

In HomeActivity, every navigation that goes through the route layer has the same shape. It calls JumpRouteManager.getRouteApi(), casts the result to IOpenApiRouteList, and calls a jumpTo method that returns an Intent. There are five such places. goToContractList uses jumpToEltaRenManagerActivity with startActivityForResult and INTENT_CONTRACT_REQUEST_CODE. The "more" notice click uses jumpToWebActivity and adds a url extra. The marquee item click also uses jumpToWebActivity. The verification-code path uses jumpToVcodeConfirmActivity with KEY_V_CODE and KEY_FROM set to KEY_FROM_HOME. The e-contract push handler clears its SharedPreferences flags and then starts jumpToEltaRenManagerActivity.

The need is that the jumproute package's entry point is being renamed to RouteServiceProvider.getRouteService(). The other screens changing alongside this one follow the same pattern. They swap util.ScreenUtil2 for UiUtils.setViewsOnClickListener, util.DimenUtils for UiUtils.dipToPx, util.LogUtil for LogUtils, and the filter.* classes for librarypublic.utils.filter equivalents. HomeActivity's part of that is only the route accessor.

I'm keeping the cast to IOpenApiRouteList and the jumpTo methods. The new accessor probably returns the same route object the old one did, so this is a rename rather than a change in how intents are built. I could instead inject the route service or add a typed helper in this class. Either would touch far more than the other files in this consolidation do, which stay at direct call-site swaps. I'll still check the return type of getRouteService() in the jumproute package. The cast only works if it hands back something that implements IOpenApiRouteList. If it doesn't, every one of these sites fails at runtime with a ClassCastException.

Everything after the accessor stays untouched. That covers the request code passed to startActivityForResult, the url extra, the local param map built in the marquee handler, the vCode extras, and the SpUtil writes that stop the push dialog from showing twice. The import switches from JumpRouteManager to RouteServiceProvider. After that, I should search the module for any remaining reference to JumpRouteManager. If the old class is removed, a leftover reference breaks the build. If it stays, the code runs through both paths, and that defeats the consolidation.

Testing is mostly a check that the behaviour is preserved. Tapping the contract entry should still open the manager screen and return to onActivityResult with INTENT_CONTRACT_REQUEST_CODE. The notice "more" link and a marquee item should each open the web screen with their expected extras. A valid code should reach the confirm screen with KEY_FROM_HOME, and a blank code should still show the "请输入有效的验证码" dialog without navigating. A pending e-contract push should clear both preference keys and open the manager once.